On the mobile report setting form, the spreadsheet does not behave as intended. When the sheet first loads, only a single data cell is locked, not the whole data area, so users can edit cells that should be read-only until styles are reset later. When cells are pasted or filled in, each affected cell wipes a large block stretching towards the sheet's corner, not just its own spot. Styles reapplied after edits may also be missing from the cached book. Locking, per-cell resets and cached styling should each match what the form actually shows.

CellArea appears to take a start row and column followed by a row count and column count, not an end corner. Read that way, the initial lock builds CellArea(1, 1, 1, 1), which covers just the cell at (1,1), as the comment beside it also says. In the cell-filling loop, the reset area for each landing cell is CellArea(row, col, maxRow, maxCol). That spans maxRow rows and maxCol columns starting at the landing cell, so it runs past the sheet and clears far more than the cell being written. Both comments describe the wrong intent and need rewriting along with the code.

For the initial lock I will size the area from the spreadsheet's own row and column counts through getSpreadSheet(), matching what resetSheetStyles locks later. For the paste loop each area becomes a single cell, (row, col, 1, 1). The area is still collected when the target ECell is missing, so the client clears that spot either way. Only cells inside maxRow and maxCol produce an area at all, because of the existing bounds check. In resetSheetStyles the row count is read from the sheet field. I will read it from getSpreadSheet() instead, probably because the field can lag behind the current spreadsheet. The column count still comes from the field, and I should check whether the two sources can disagree there too.

In the batch-edit handler the book is cached before resetSheetStyles runs. If the style reset changes the book, the cached copy lacks those styles. Swapping the order makes the cache hold the styled state, and it still happens once per batch. A test should pin down four things. After load, every data cell is locked. Pasting one value clears only its own cell. Pasting near the last row or column stays within bounds. Reloading from cache shows the header and data backgrounds intact.